The login screen's location permission callback is still tied to the old in-house permission package. The rest of the app is moving to the XXPermissions library for runtime permissions, and a mixed setup won't build cleanly. Move this callback to the shared library, keeping the behaviour as is: location logic runs only when all permissions are granted, and app settings open only on a permanent denial.

Today LocationPermissionCallback implements permission.PermissionCallback. Its onPermissionGranted(allGranted) does the location lookup only when allGranted is true. Its onPermissionDenied(rc, isAlwaysDenied) calls PermissionRequest.openPermissionSettings, and only when isAlwaysDenied is true. The other permission call sites, in the OTP listener, the personal activity callback and the dashboard fragment, are being moved to com.hjq.permissions. So this class has to implement OnPermissionCallback, or whatever request passes it in will no longer accept it.

The library's interface adds the granted permission list to the granted callback, and both callbacks take MutableList<String>. I rename the methods to onGranted and onDenied and keep the bodies as they are. The settings jump becomes XXPermissions.startPermissionActivity with the same list and the same guard. I don't wrap the new library behind the old API, because the other files use the library directly. The place in LoginActivity that builds the request probably needs the same move to XXPermissions.with(...).request, and I still need to look at it. A test should check that a partial grant does nothing, and that settings open only when isAlwaysDenied is true.